There is currently no way to observe the outlet attached to a given round by the round's id. Callers such as the route-part repository need the round's outlet as a live stream that keeps updating when either the outlet or the round changes. When a round has no outlet, they should get an empty result rather than an error or a stalled stream.

The outlet data access layer can fetch a single outlet by its own id or list all outlets. Nothing resolves an outlet starting from a round. The round row carries id_outlet, so the natural query joins outlet to round on round.id_outlet = outlet.id, filtered by round.id. I'm returning Flow<List<Outlet>> rather than Flow<Outlet?>. An inner join simply yields zero rows when the round has no outlet or doesn't exist, and the empty list expresses that without the null handling getById needs, where the repository resorts to filterNotNull. The flow observes both the outlet and round tables, so re-pointing a round's id_outlet also re-emits. Mapping rebuilds Outlet with an embedded GeoPointAddressed from geo_point_lat, geo_point_lon and a nullable geo_point_address.

OutletRepository needs a pass-through so RoutePartRepository can use it. A test should cover three cases: a round with an outlet yields exactly that outlet, a round with a null id_outlet yields an empty list, and changing the round's outlet emits the new one. It should also check that a null address survives the mapping.